Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted in timeout and ordering. The tests should share one polling helper so waits behave consistently everywhere.

In EncounterTestResultsCardTest, the private idleUntil polls a condition for up to 5000 ms. Each round it sleeps 20 ms and then idles the main looper, and it does not idle once more after it stops. PortalScriptCacheTest has the same copy. LibrarySignInTest has a different one: a seconds parameter defaulting to 10, idle before sleep, and a final idle. Since PortalSession already serves as the shared sign-in fixture, I am moving the LibrarySignInTest variant there as a public function and importing it in each test. That gives one definition with the more thorough behaviour.

The card test's behaviour changes slightly. Its timeout grows to the 10-second default, and it gets a trailing idle, so main-thread work posted after the condition becomes true still runs before assertions. That should only make the test more tolerant. After the removal, I should check whether Looper and shadowOf are still used in this file and drop the imports if not.